Analytics events are sent through calls such as `com.google.a.a.a.n.b().a(...)`, whose class and method names are unclear. Nobody can tell from reading them what they do, and they are easy to break. Events for style, font and colour shares should be sent through the readable Google Analytics tracker API. Category, action, label and value must stay exactly as they are now.

When a style is shared, StyleActivity sends one event with category "Style", action "Share" and the template name as label. If fontIndex is non-zero it also sends a "Font" event. If colorIndex is non-zero it sends a "Color" event. Index 0 is skipped because it is the starting value. Every call goes through `com.google.a.a.a.n.b().a(...)` with a value of zero, and that name says nothing about what it does. I'll use `EasyTracker.getTracker().sendEvent(category, action, label, 0L)` with the same arguments and the same conditions. That way reports keep their categories, and the non-zero index checks stay as they are.

Other activities need the same switch. InviteActivity and InfoActivity send events the same way. MainActivity's onStart has to initialise the tracker with `EasyTracker.getInstance().setContext(getApplicationContext())`, because getTracker() probably depends on that context having been set. I should still check any other callers. A test should confirm that sharing with font and colour index 0 sends only the Style event, and that non-zero indices send "Font N" and "Color N".